PacksPresenter passes raw integers such as 2131165253 or 2131034133 wherever a drawable or colour resource ID is needed. This appears in the star bitmaps, the loading spinner, the tint lookup in resolveColorStateList and the ID arrays set in the constructor. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or reordered and the IDs shift. Every one of these should refer to its resource by name, through the app's generated resource class, with no change in behaviour. The same cleanup is happening in other files across the app.

Today PacksPresenter hard-codes resource IDs as integer literals. The bitmap helper loads two star drawables through k0_2.f with 2131165253 and 2131165254. The binding setup loads the loading spinner through b_2.g with 2131165272. resolveColorStateList compares its argument against a chain of literal drawable IDs, then returns colour state lists fetched by more literals in the 2131034xxx range, or builds lists from theme attributes. The no-argument constructor fills six int arrays (binding, host, viewModel, source, context, state) with literal IDs. containsId then scans some of these arrays inside resolveColorStateList.

The cause is simple. Literal IDs are values fixed at one build of the R class. They are correct only while the resource table stays unchanged. Add a drawable that sorts earlier, and every value after it shifts. This class would then quietly compare against the wrong drawables or load the wrong star or tint, with no error from the compiler. The literals also hide intent. From the numbers alone I can't see that the arrays are really groups of abc_* AppCompat drawables that share tinting rules.

The fix is to import cos.mos.cynelix.R and replace each literal with its symbolic name. That keeps every comparison and lookup pointing at the intended resource whatever the generated values turn out to be. Other files in this sweep make the same switch, for example TutorialCompletedFragment, GrowDrawable and PackListConsumer, so this stays consistent with them. An alternative is to name local constants in this class. That would still freeze the numbers and just move the fragility somewhere else. Another is to resolve IDs by name at runtime through getIdentifier, but that is slower and gives up compile-time checking. The attribute lookups already use androidx.appcompat.R.attr, so only drawables and colours need converting.

The mapping has to be exact, so I'll check every name against the value it replaces in the current generated R. Some matches need care. The switch track and edit text entries each go with a specific tint: abc_tint_switch_track, abc_tint_edittext. The two spinner drawables share abc_tint_spinner. The tab indicator and search textfield form the context array, which maps to abc_tint_default. The check and radio buttons, including their anim variants, form the state array, which maps to abc_tint_btn_checkable. The seekbar thumb falls through to abc_tint_seek_thumb. Order inside the arrays doesn't matter for containsId, but I'll keep it anyway. Every direct comparison in resolveColorStateList becomes an equality test against an R field. R fields are static final in an app module, so the comparisons still compile the same way.

Outside this file, the loading spinner here is R.drawable.anim_loading_spinner, which TutorialCompletedFragment also uses. The resources themselves stay untouched. I should confirm that R.drawable.abc_* names resolve through the app's R class, which merges library resources. If any name doesn't exist there, the build fails, and that is exactly the check I want.

For tests, a Robolectric-style test would cover it. It should call resolveColorStateList with each named drawable and check it gets the expected tint list. It should also check that an ID outside every group returns null. A further check is that the star bitmaps and spinner load without Resources.NotFoundException. Comparing against the old literals only proves anything for the current build, so the assertions should be written against R names.